The action-code email operation in `bl`, like its sibling Firebase Auth operations, talks to Play services through single-letter names: `w`, `r`, `l`, `ad`, and `ab.a`. It sets builder fields directly (`builder.a`, `b`, `c`), so it is hard to see what is configured or which precondition is checked. The wanted outcome is that the class uses the descriptive Play services API for task calls, remote calls, task completion sources, the visible-for-testing marker and argument checks, while behaviour stays exactly the same.

Today `b()` takes a builder from `w.a()` and sets three fields on it. `b = false` turns off auto-resolution of missing features. `c` is `null` when `s` is set and otherwise a one-element array of `bq.a`. `a` is a lambda, cast to `r<cu, l>`, that creates `h` as a new `dv` wrapping the task source. It then calls `client.v_().a(...)` in one of two forms depending on `s`. Finally `builder.a()` builds the result. The constructor checks the email with `ab.a` and stores a `zzbi` built from email, settings and locale, plus the operation name. The class is marked `@ad`. None of this says what it means.

I will move to `TaskApiCall`, `TaskApiCall.Builder`, `RemoteCall`, `TaskCompletionSource`, `VisibleForTesting` and `Preconditions.checkNotEmpty`. Each builder field maps to a named setter: `setAutoResolveMissingFeatures(false)` and `setFeatures(...)` with the same conditional on `s`. The lambda becomes a named `RemoteCall<cu, TaskCompletionSource>` local that I pass through `run(call)` before `build()`. Giving the lambda a typed local removes the cast. I am keeping the lambda body and the two `v_().a` forms as they are, because this is a naming change only. `checkNotEmpty` replaces `ab.a` here because the message says "null or empty". In `cm`, where only null is rejected, it has to be `checkNotNull`.

The sibling operations `cg`, `ci`, `cm` and `r` need the same treatment. In `r` the simple name clashes with the old remote-call type, which is why it used a fully qualified cast. The other operations in this package probably need it too and still need a look. A test should check three things for both values of `s`. First, the built call has auto-resolve off. Second, features are `null` or `{bq.a}` as expected. Third, running it invokes the expected `v_().a` overload with `a` and `c`. A blank email should still throw with the same message.